The address list screen has three problems. The subscriptions that watch network availability, both the one for reloading the list and the one started when the user confirms a removal, keep running after the view model is torn down. This leaks work and can fire callbacks on a dead screen. The progress indicator can stay visible after addresses finish loading. After a removal gets a 401 response, the item stays dimmed and disabled while the session is refreshed. All three should be fixed so the screen cleans up after itself and looks right.

Right now observeAuthState assigns the network-availability subscription to the subscription field, and its doc comment says outright that it is not added to the disposable bag. The removal-confirmation path does the same: it subscribes and hands the result to handleRemoveConfirmation, with nothing that ever disposes it. Whatever clears disposables at teardown therefore misses both. The fix is to add each subscription to disposables right after it is created. Overwriting the field is not enough, because the earlier subscription is still live after the field is reassigned. Adding each one to the bag means all of them get cleaned up together.

The loading bug sits in setLoadingState. The true branch shows progress, but the false branch only touches the error views. So when loadAddresses calls setLoadingState(false, null), the spinner stays on. I'll hide progressVisibility at the top of the false branch. That applies whether or not there is error text, which is right, because an error state also shouldn't show a spinner. The comment in loadAddresses has to change to match.

For the 401 case in the removal response, the item is apparently dimmed and disabled while the request is in flight. The 401 branch goes straight to refreshSessionForRemoval without restoring it. I'll call setAlpha(1.0f) and setEnabled(true) before refreshing. I should still check whether refreshSessionForRemoval dims the item again when it retries.

Tests should check three things: disposing the bag stops both network subscriptions, setLoadingState(false, null) and setLoadingState(false, "text") both leave progress GONE, and a 401 restores alpha and enabled.